The correction-file download in the file selection panel always goes to one fixed server. That blocks tests from pointing it at a local server, and it keeps a site from using a mirror. The server should be configurable through a "correction_url" system property, and the current server should remain the default when the property is unset.

Right now FileSelectionPanel hardcodes the server address in two places. One is the ApacheHtmlUpdater constructed with "nexus_data". The other is the full source URL passed to downloader.updateFileAs when a missing correction file gets fetched. Both must follow the same setting, or the listing and the download could hit different hosts. A single static helper that reads System.getProperty("correction_url", default) keeps them in step. The update and annotation downloaders probably get matching "update_url" and "annotation_url" properties, and tests can then serve files from a loopback HTTP server.

I read the property at each use rather than caching it in a static field. That way a test can set it before the panel is built. The download URL is built by appending "nexus_data/" directly, so a configured value needs a trailing slash, the same as the default. A test should set correction_url to a local server and check two things: the correction file gets requested there under nexus_data/, and it is saved or unzipped next to the selected file.